Opening group chats one after another can show the wrong group. The group id is kept in a single shared slot that the next launch overwrites, so a back-stacked or recreated group chat screen may read another group's id. Each group chat screen should keep the group it was opened with. Also, when loading the group info fails, the user sees nothing, so the error should be shown.

Right now GroupChatActivity.forward writes targetId into a private var in the companion object and then starts the activity with a bare Intent. onCreate reads that companion value. So every instance shares one id, and any later forward call replaces it for all of them. An instance recreated after process death gets the default "" instead of its group. The fix is to pass targetId as an Intent extra and read it per instance with a lazy property, using "" when the extra is absent. The other screens that used this companion-field pattern, such as ConversationActivity and PersonHomeActivity, already make the same move, so the approach stays consistent.

Separately, the onError callback of the group info request is empty, so on failure no ChatInfo is set and the layout silently keeps its default setup. I'll show desc through ToastUtil.show. The success path stays as it is. A test should open two groups in sequence, go back, and confirm the first screen still uses its own id. It should also check that a failed lookup produces a toast with the error description.